Posting an entry to a topic often reports success when it actually failed. If the server refuses the entry with an error status, the app still treats the reply as a success and hands back a URL. If anything else goes wrong during the request, the caller gets a quiet null and cannot tell why. Failures should reach the caller so the app can show the user that the entry was not posted and let them retry. Also, a request should submit the token it scraped itself. It should never pick up one left by another request.

Right now the request reads the topic page, matches tokenPattern to find the verification token, and stores it in the static lastToken. It then calls submitEntry with lastToken. Because lastToken is shared by every instance, a concurrent request can overwrite it between the scrape and the submit. I'll pass the locally matched inputValue to submitEntry. I'll keep writing lastToken, since other code may probably still read it, and update its comment so it says each request submits its own token.

The swallowing happens in two places. submitEntry reads the body from whatever stream the connection gives, probably the error stream on a failure. It treats any non-null body as success and returns connection.getURL(). Its catch logs and carries on. The outer method's catch also logs, then falls through to return null. I'll check getResponseCode() >= 400 after reading the body and throw an IOException naming the code. I'll rethrow in both catch blocks after printStackTrace and drop the trailing return null. The finally blocks still close the streams.

One alternative is returning null on refusal, but the caller can't tell that apart from "no token found". That case still returns null, because it is not an error. The outer method must already declare a checked exception for the rethrow to compile, which I'll need to confirm. The sibling requests for messages, favorites, edits and removals have the same body-means-success pattern, so they get matching status checks.

A test should pin down three things:
- a 4xx or 5xx reply on submit makes the request throw, and does not return a URL;
- a 2xx reply returns the connection URL;
- a page with no matching form returns null.

Ideally a test also checks that submit uses the token from its own page even when lastToken holds something else.